On the registration screen, leaving the page while the verification-code countdown is still running leaves the countdown going in the background. It keeps ticking and pushing updates to a fragment that no longer exists, which wastes a thread and can crash or leak. Separately, tapping register or send-code with an empty phone field does not show the "请输入手机号码" prompt. The empty input goes on to the later checks or the request instead. The countdown should stop when the screen is destroyed, and an empty number should trigger the prompt.

Right now startVcodeCountdown builds an Observable with Observable.create and subscribes to it, but drops the result. The OnSubscribe loops from 60 down to 0, sleeping before each onNext, so the countdown runs to the end no matter what happens to the fragment. Nothing can cancel it. Because nothing unsubscribes, updates can still reach the AndroidSchedulers main-thread observer after the fragment is gone, which probably means touching views that are detached or null. The phone checks in onRegister and onSendVcode compare the trimmed text against null, but toString().trim() never returns null, so that branch is dead and empty input slips through.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. Unsubscribing alone would stop delivery to the subscriber, but the background loop would keep sleeping and iterating on its scheduler thread. So I also make the loop check subscriber.isUnsubscribed() in its condition, and the producer then exits on its own at the next check, after the current sleep finishes. I'm choosing this over swapping in Observable.interval because it keeps the existing timing, which the comment says leaves the button unclickable for about 61 seconds. I pick onDestroy rather than onPause or onDestroyView because onPause already handles location stopping separately, and the countdown should survive a brief pause. For the phone checks, isEmpty() on the trimmed string is the check that actually fires.

A test should confirm that destroying the fragment mid-countdown stops further onNext calls and lets the loop end. It should also confirm that an empty or whitespace-only mobile shows the toast and returns early in both handlers. One caveat: if the countdown is started twice, the field only holds the latest subscription.